The entry-detail request parameters never carry the entry ID. The entry ID can be set, but the only map the object exposes is never filled, so a detail request goes out without identifying the entry. This class should produce its request map in the same shared way as the other parameter objects, with the entry ID included when one is set.

Right now `EntryDetailParams` implements `Parcelable` directly. It holds a private `mapNotNull` that nothing in this class ever fills; it is only exposed by a getter and written to and read from the parcel. `setEntryId` stores `entryId`, but nothing puts it into any map, so callers building a request from the map lose it. The same dead `mapNotNull` pattern appears across the other parameter classes. So I'm moving them all onto `BaseParam` rather than patching each one with its own map-filling code.

`EntryDetailParams` will extend `BaseParam` and override `getMap()`. The override calls `super.getMap()` first so the base entries populate the inherited `map`, then adds "entryId" only when it is non-null. I'm dropping `describeContents()` on the assumption that the base supplies it; that still needs a check. For the parcel, `writeToParcel` delegates to super before writing `entryId`, and the `Parcel` constructor calls `super(in)` before reading it, so the two orders match. A test should pin down that the map contains `entryId` when it is set and omits it when it is null. It should also check that a parcel round trip keeps both the base state and the ID. Any callers of `getMapNotNull()` need updating.